Insert > Slide Number and Insert > Date and Time stay enabled after clicking into the slide notes, even though they insert nothing there. They should be disabled in the notes, like other actions that check their conditions, so the menu doesn't offer something that does nothing.

SlideNumberAction fills a list of condition names, including "SlideImageSelectCondition", "SlideSorterCondition" and "FilterCondition". But it overrides updateState(UIState) so that enabling follows state.isEnabled() alone, and it never calls the base ShowAction.updateState. As far as I can tell, the conditions registered in the constructor are therefore ignored when state changes. DateAndTimeAction has the same override and the same effect. The notes pane probably enables the UI state generically, so both items light up there.

The simplest fix is to delete the override, drop the now-unused UIState import, and let ShowAction's own updateState evaluate the condition list. I still need to check that the base class actually consults conditionNames and that a notes-focused state fails one of those conditions, probably NotePageCondition. Patching the override with a notes check would only duplicate what the conditions already express. A test should click into the notes text area and assert that both menu items are disabled.